The weather forecast screen is hard to read and maintain because much of its code uses short, meaningless method names: on the bottom sheet, the floating buttons, the toolbar, the adapter, and even the fragment's own lifecycle overrides. Tapping the toolbar's navigation icon calls a method named as if it checked for an expired session, when it actually goes back. The shared context field's name also doesn't say that it holds the host activity. The screen should read in the platform's own terms, with names that say what each call does. Behaviour must not change.

Today the fragment works, but most of its calls are unclear at a glance. The bottom sheet is driven through calls like a1, V0, u0 and L0. The expand and collapse buttons use g and l. The layers button asks m whether it is expanded. The toolbar inflates its menu through z, and the adapter is refreshed with G0. The lifecycle overrides are named X2, c3, n3 and s3, and the menu is prepared through p3. From how they are used, these clearly mean setState, setPeekHeight, getState, addBottomSheetCallback, hide, show, isExpanded, inflateMenu, notifyDataSetChanged, onCreate, onDestroy, onPause, onResume and onPrepareOptionsMenu. I want the code to say exactly that.

Two names are actively misleading, not just terse. onNavigationClick calls isSessionExpired. The sibling calendar task fragment uses the same method under a "go back" comment, so its real job is navigating back. I am renaming it to navigateBack in the shared base fragment and in every caller. The inherited field context is the host activity, which is why the MENU_MODULES branch checks whether it is a MainActivity before calling updateRightDrawer. Calling it activityContext makes that explicit. Both renames live in BasePermissionFragment, so every subclass has to follow at the same time. The calendar task and detail fragments show the same substitutions, including isAdded and requireActivity for I2 and b4.

I am doing this as a pure rename rather than restructuring anything, such as pulling the sheet handling into a helper. The point is readability with zero behaviour risk, and mixing in refactors would make review much harder. The @Override annotations on onCreate, onDestroy, onPause and onResume help here. If a name is wrong, the build fails instead of silently adding an unrelated method. The empty pass-through overrides of onDestroy, onPause and onResume could probably be dropped, but I am keeping them to stay strictly mechanical.

The forecast click listener's method becomes onItemClick, so WeatherForecastAdapter.OnItemClickListener and its call site in the adapter need the same rename. Every other implementer of that interface needs a look too. The CalendarTaskFragment change also qualifies RecurrenceListener as TaskRecurrenceFragment.RecurrenceListener. Its overrides isSearchEnabled and isHomeEnabled become isAutoLoadEnabled and isLoadingEnabled, which means the base class declarations move with them. I need to confirm that nothing else, such as XML onClick attributes or reflection, refers to the old names.

The edge cases are in the sheet logic, and I must keep it identical. While sheetOpen is true, STATE_SETTLING is pushed back to STATE_EXPANDED. On STATE_COLLAPSED, the peek height is reapplied from default_bottom_sheet_peek_height and sheetOpen is cleared. On back, if the sheet is EXPANDED or SETTLING, sheetOpen is cleared first, then the sheet is collapsed and the event is consumed. That order matters: otherwise onStateChanged would force the settling sheet open again. The slide handler still swaps the expand and collapse buttons when the offset passes 0.5 going up. Going down, it also collapses the layer buttons if the layers button is shown and expanded. The offline branch of loadWeather still hides the sheet and shows lblWeatherDataError.

A test should pin these behaviours rather than the names. Back while the sheet is expanded or settling should return true and leave it collapsed with sheetOpen false. Back while it is collapsed should not be consumed by that branch. A collapse should reapply the peek height. Offline loading should hide the sheet and toast. A DAY result should fill the adapter and hide progress. The navigation icon should still go back.